Open withdrawals in the balance's transaction history show no meaningful status today. They should take their status from the CPS withdrawal history, matched by inoutId. A withdrawal the bank has not yet accepted should stay cancellable. Once the bank accepts it, it should show as processing with its details. Users need this to tell which withdrawals they can still cancel.

The transactions repository needs a mapper that merges a TransactionsPage with the list of TransactionView entries from the withdrawal history. I look up each view by inoutId against the transaction id. A transaction with no matching view is returned unchanged. A matching one gets status Accepted if the bank has not accepted it yet, which keeps it cancellable and shows as pending. It gets Created once acceptedByBank is true, which shows as processing. The repository asks only for the open withdrawals, so deposits and finished items should come back untouched.

To wire this up, I register the implementation as a single in this Koin module next to ListMapperImpl. TransactionsRepositoryImpl should request it explicitly by concrete type, so that a different ItemListMapper binding cannot be injected instead. The test should pin down several things: the type for each of the two bank states and the status for the one not yet accepted, a null status where no view matches, that a mapped withdrawal is not marked finished, and that unmatched items stay identical.